The recipe model's list accessors have misleading names: category ids are exposed as "linked ids" and picture file names as "tags", so callers and tests read wrongly. Opening a favorited recipe also closes the screen as if it had been deleted. Names should say what they hold, and only deleted recipes should close.

Today every caller of Recipe goes through getLinkedIds for the category ids and getTags for the picture names. That includes the category editor and picker, the exporter's Kategorien and Bilder attributes, the three-way merge, the NFC import and the tests. The names hide what the lists mean. In RetainFragment the load task returns null when isFavorite() is true, and RecipeActivity then calls finish(). A favorited recipe therefore cannot stay open. The comment there even admits it: "gefavoritet oder gelöscht". The check should be isDeleted() only, and the comment should mention deletion alone.

I will rename the accessors to getCategoryIds and getPictures throughout, rather than adding aliases. Keeping both names would leave the confusion in place. Behaviour stays the same apart from the favorite check. In this test the round trip through RecipeTextEditor, RecipeRatingEditor and RecipeCategoryEditor must still carry the category id 3 into the target. The import/export tests should compare pictures and the single category by name. The remaining callers in files I have not reviewed still need to be updated.